When a user taps subscribe on a hot topic while logged out, logs in, and the subscription request is then sent, the subscribe button still shows the unsubscribed state. After login it should look and act as it does after a normal tap, so the user sees the subscription took effect.

In onLoginSuccess, when pendingSubscribe is set, the listener clears the flag and calls subscribeModel.subscribe with the topic id. It does nothing else. Its own comment says the status, label and colour are not updated there. So topicInfo keeps its old subscribe flag, the subscribe icon stays visible, and the text and colour stay unchanged. The view then disagrees with the server, and probably a later tap treats the topic as still unsubscribed. onClick already handles this when the user is logged in, so the fix is to do the same steps right after the deferred request: set topicInfo's subscribe flag to "1", hide subscrIcon, set subscrText to "已订阅", and give it the qiyi_text_color_night colour.

I copy the statements inline instead of moving them into a shared helper. That keeps the change small, but onClick needs a look so the two stay the same. I also update the comment to match. The change is optimistic, like the direct path: the UI flips before the request returns, so a failed request is not reflected. A test should log in with a subscribe pending and then check the flag, that the icon is hidden, and the label text and colour. It should also check that nothing changes when no subscribe was pending.